The Robolectric tests that work on the main screen each repeat the same setup: run the fake back-end, start ActivityPrincipal, and often log a user in. The canje products test should get a running, logged-in main screen in one line, so the test reads as its scenario and the setup is defined in one place.

Today FragmentCanjeProductosTest holds an AppTestSupport.Servidor rule. It calls startToMain() for an ActivityController, takes the activity, and then calls login("ana01", "clave123"). That is why the test needs `throws Exception` and the ActivityController import. The sibling Ajustes and Acerca de tests repeat the same lines without the login. I want a JUnit rule, AppTestSupport.Principal, that brings up the server and the main activity. An optional user and password would make it register and log that user in, and app.get() would return the ActivityPrincipal. I choose a rule over a shared @Before helper because the server is already a rule, and one rule keeps the ordering of server, activity and login in one place.

Here the test declares `new Principal("ana01", "clave123")` and drops its manual setup and the ActivityController import. The rest stays: the "Canjes" entry and waiting on rvProductos's adapter. The check is that the product list still fills for a logged-in user. Together with the no-session Ajustes test, which uses the no-argument form, that shows both variants of the rule work.